The calendar UI classes hold their Compose state through an opaque type, m0.V_2. That makes the fields and constructor parameters hard to read and hard to call from new code. They should be typed as the standard Compose mutable state, so it is clear what callers must pass.

TitleInputContent keeps its draft as an m0.V_2 field and takes one in its constructor. CalendarDialogContent, QrImportButton, EventDetailContent and ContentBlock do the same for their state holders. The code only reads these through getValue and passes them to composer.f for change tracking. That is the MutableState contract, so I plan to declare them as androidx.compose.runtime.MutableState. The opaque name hides that meaning. I retype consistently across these classes rather than add wrappers or adapters, because every caller builds these objects with a state value anyway.

For TitleInputContent this changes only the import, the field and the constructor signature. The other classes also get their locals and the cast of source in EventDetailContent updated. I still need to check that every constructor call site passes something assignable to MutableState, which is probably the case if m0.V_2 implements it. A compile of the module plus an existing UI test that edits the title draft should show that behaviour is unchanged.